The conversion from our HTTP request model to an Apache request fills in defaults: a User-Agent, a Content-Length for an empty body, and redirects turned off. The builder also refuses incomplete requests. None of this is pinned by tests today, so a regression could slip through unnoticed. One example is a duplicate User-Agent when the caller supplies one in lower case. I want tests that show missing method or URI is refused, and that defaults apply only where the caller gave nothing.

The existing request test already checks that a converted GET carries the configured connect timeout, has no Content-Length and is not an entity-enclosing request. It does not cover the other side of conversion. That side is what RequestToApacheHttpRequest does for a POST with no body, and what it does when the caller has already supplied headers, parameters or a redirect setting. The builder's refusal to build a model without a method or a URI is also untested. I assume that refusal surfaces as an IllegalStateException from buildModel. I'll confirm that against the builder before relying on it, and test each missing field on its own.

For the defaults, I'll build one bare POST through a factory whose default agent provider returns a fixed string. That request should get Content-Length "0", that agent string as User-Agent, and redirects disabled in its request config. Then I'll build a second POST that supplies everything: a lower-case "user-agent" header, an Accept header, a query parameter, a body, and a config that turns redirects on. The key edge case is the lower-case header name. The converter must treat header names case-insensitively, so there is exactly one User-Agent and it holds the caller's value. Beyond that, Accept must pass through untouched and the parameter must be appended to the URI as a query string even though there is a body. Content-Length must not be forced when a body exists, and redirects must follow the config.

Alongside this, body encoding gets its own test class run against a mock server. For that, the shared Exchange helper gains a shortcut for building a request aimed at the server. It also gains a send overload that accepts a client, while the old send keeps creating a fresh client per call so cookies are never shared between tests.